The callbacks and helpers around track-info lookup use names that no longer say what they do. "Notification" is used for what is really the track-info dialog and the lookup itself. Names like "Loaded" sit on callbacks that also fire on failure paths. This makes the flow hard to follow and easy to misuse. Rename them so each name matches its behaviour, with no change in behaviour.

TrackInfoCallback implements RemoteTrackInfoTask.ExpansionListener. It overrides onStreamInfoLoaded, which forwards to outer.handleStreamInfo(item, streamInfo). It also overrides onStreamInfoError, which switches on the error code and keeps the response text in lastBadHtml only for -3 and -1. The listener interface is being renamed to onStreamInfo and onError. The outer method becomes showTrackInfo, which matches what it does: it shows the info for the item. This class has to follow the interface, or it will no longer override anything.

I am renaming rather than adding new methods next to the old ones. Keeping both sets would leave two names for the same thing. The switch on error codes stays untouched. Elsewhere, the sibling listeners move to stopTrackInfoLookup, prepareTrackInfoDialog and updateTrackInfoViews. RemoteTrackInfoTask and the outer class must be renamed in the same step. A test should confirm that a successful load still reaches showTrackInfo with the same item. It should also check that lastBadHtml is still set for -3 and -1 and left alone for other codes.